In the receipt viewing activity, the code that removes the temporary receipt HTML file names its File variable `dir1` in three places: the back button's click handler, `onDestroy`, and `onBackPressed`. The name suggests a directory when it is really a single receipt file, which misleads anyone reading or maintaining the cleanup logic. The variable should have a name that says it holds the receipt file. Behaviour must stay exactly as it is: the same file gets deleted under the same conditions, with the same log output.

Three places build the same File object: `getFilesDir()` plus "/" plus `recepit_name`, stored in a local called `dir1`. They are the back button's onClick, `onDestroy`, and `onBackPressed`. Each one checks that the name equals `recepit_name` and ends with ".html", then deletes the file and logs it under the tag "filedelete_html_back". The object is always one file and never a directory, so `dir1` gives the reader the wrong idea and makes the cleanup look as if it works on folders.

I'll rename the local to `receiptFile` in all three places, correcting the spelling rather than copying the `recepit` misspelling. I'm leaving the `recepit_name` field, the class name and the log tag alone. Renaming those reaches past these locals and could affect other code or log filtering, so they need a separate look. The three blocks are near-identical and could be pulled into one helper, but that changes the structure. A rename alone keeps the change easy to review and free of behaviour change. I'll note the duplication for later.

Because every variable is local to its method, no other code is affected. I need to rename every use in each block: the constructor assignment, both `getName()` calls, `delete()`, and `toString()` in the log call. Missing one would fail to compile. There are no new edge cases, since the path, the conditions and the deletion all stay the same. The test I'd want is one that opens a receipt, leaves by the back button, the system back key and destroy, and checks each time that the ".html" file is gone from the files directory.